The pre-render export gate sometimes turns pre-rendering on, or off, when it should not. Its 2K-and-above resolution check and its concurrent encode/decode hardware check look at the raw export setting, not the fps and resolution the export actually uses. On top of that, the overlap grouping stops at the first clip that does not overlap. Later overlapping clips are then missed and hardware demand is undercounted. Both checks should reflect what the export really does.

Right now the pre-render decision passes exportTaskParams.exportSetting straight into isResolutionAtLeast2K and canEncodeDecodeConcurrently. Elsewhere the export settings go through mapFpsAndResolution before use, so the setting these checks judge can probably differ from what gets encoded. I'll map the setting once at the top of the checks, right after the device-tier check, and use that single value for both the 2K check and the macroblock check. Mapping inside each helper would repeat the work and risk the two helpers disagreeing. I still need to confirm that mapFpsAndResolution has no side effects and is cheap enough to call here.

In groupOverlappingClips, the inner loop breaks as soon as a later clip fails the test "current ends after other starts and before other ends". The list is sorted by endTime, not startTime, so a clip that fails can be followed by one that still overlaps. The break throws those away. Changing it to continue keeps scanning every later clip. The doc comment claims the scan stops at the first failure, so it has to be updated to describe the new behaviour. A test should cover a failing clip sitting between overlapping ones, for example a clip that starts after current ends but ends before a later clip that does overlap. The group for current must then include that later clip. The comment's existing [0,10], [5,15], [8,20] example should still give group sizes 3, 2 and 1.